In the universe screens, several local variables have one-letter names such as `s`, `e` and `d`, which makes the topic-click handler and the sticker checks harder to read. Give them descriptive names, or inline them where a name adds nothing, without changing any behaviour.

In UniverseFragment's click handler, a TopicItemEntity's name is stripped of "#" and held in `s`. It is then compared, trimmed, against the more_topic string to decide between navigating to universeAllTopicFragment and building a bundle for the topic page. The name `s` tells a reader nothing, so I rename it to `topicName`. It is a purely local rename, and the replace, the trim and the StringUtils.equals comparison stay exactly as they are.

The same cleanup applies elsewhere. In UniverseContributeViewModel, `e` becomes `selectableItem` and `d` becomes `gifDrawable`, and the recycle call still comes right after reading width, height and frame count. In UniverseAllTopicFragment, the Gson string is used only once, so inlining it reads better than renaming it. None of this affects behaviour, so no new test is needed. Existing tests for topic navigation, or for GIF size and frame limits, should pass unchanged.